Toggling GPS from the map no longer has any effect on current Android. The per-provider switch it writes is ignored there, so locating the city stays off. Toggling should switch location on or off as a whole, for the current user. Apps that lack the privilege should still fail quietly, as they do today.

Today toggleGps flips the GPS provider by calling Settings.Secure.setLocationProviderEnabled with the opposite of isGpsEnabled. Only SecurityException is caught and logged. Newer platforms no longer honour per-provider settings writes, so the call changes nothing and the locate flow never gets GPS turned on. The platform now exposes a single location master switch through LocationManager.setLocationEnabledForUser, keyed by a UserHandle. I get that handle from Process.myUserHandle(), and the Settings import goes away.

Non-system callers still hit SecurityException, so that catch stays. On older platforms the method is missing, so I also catch NoSuchMethodError and log it rather than crash. I look up the LocationManager outside the try. A test should start with the GPS provider enabled but location turned off, start locating, and then assert that isGpsEnabled reports true.